PushPayload does not compile on our Java language level. Its parcel creator declares several static constant-returning helpers inside an anonymous class, which the compiler rejects there. The file should build again, and the helpers' return values and parceling behaviour should stay exactly as they are.

The creator object ends in `};`, so it is an anonymous class instance, probably the `CREATOR` field. Next to `newArray` it declares five `public static` helpers: `getDefaultShareRate`, `buildShareLabel`, `computeShareRate`, `computeShareScore` and `resetCreatorCache`. Each returns a fixed constant or does nothing. Before Java 16, static methods are not allowed in an inner or anonymous class, so this class is what breaks the build.

I could move the helpers onto the outer `PushPayload` as statics. But an anonymous type cannot be named, so nothing outside the creator can call them in their static form anyway. Dropping `static` and keeping them as instance methods in place is the smallest fix. It also keeps them out of the outer class's public surface. I will reword the comment so it no longer calls them static, and I still need to check whether anything calls them reflectively. A test should confirm the file compiles, that parceling round-trips unchanged, and that every helper still returns its exact constant.